The enum label provider is fixed to the wildcard type Enum<?>, so it cannot be handed to a component or field that expects a label provider for one particular enum, such as a combo box of one enum's values, without unchecked casts or wrapper classes. The provider should be usable for one specific enum type while resolving labels and icons from resources exactly as it does now.

Today EnumLabelProvider extends AbstractConfigurableLabelProvider<Enum<?>>. Its getLabel and getIcon overrides build a resource key with MessageSupport.toKey for the TEXT or ICON type. They cache the lookup as an Optional per key, so a missing resource is looked up only once. The LabelType and IconType/size overloads just delegate to the simple variants. The trouble is the fixed type argument. A label provider typed for a specific enum is not assignable from a provider of Enum<?>, so callers either cast or write a throwaway subclass. I make the class generic over a type bounded by Enum<?> and pass that parameter to the superclass. All four overrides then take that parameter type. I considered adding a separate typed adapter instead, but it would only duplicate this class. The key building and caches need no change, since toKey accepts any enum value and the caches are keyed by string.

Existing places that create the provider with a plain `new EnumLabelProvider()`, or hold it as a field of the old type, become raw types and produce warnings. I still need to go through them and add a type argument or the diamond. A provider meant for several enums can keep using Enum<?> as its argument. A test should pin down that a provider typed for one concrete enum compiles where a label provider for that enum is expected. It should also check that labels and icons are the same as before, including the cached result when a resource is missing.